The fund-verification library loads its field icons (password, phone, username, token) from bundled asset images. Every lookup opens an asset stream and never closes it, so each time a fragment builds one of these icons a file handle leaks. The asset image helper used elsewhere in the library has the same problem. Over a long session, or on screens that are rebuilt often, these handles pile up. The icons should look and behave exactly as they do now, sized and bounded the same way, and each stream should be released once its image has been read.

In BaseFragment, getPasswordDrawable, getPhoneDrawable, getUserDrawable and getTokenDrawable each pass getResources().getAssets().open(...) straight into Drawable.createFromStream. They then set bounds of 25dp using DisplayUtil.dip2px and catch IOException. The stream is never stored, so nothing can close it. AssetImageUtil has the same pattern: it keeps the stream in a local but never closes it after BitmapFactory.decodeStream or Drawable.createFromStream. The leak is an open handle per call, and that adds up when fragments are recreated.

I'll move each open into a try-with-resources header that declares an InputStream, and import java.io.InputStream. The decode then reads from that variable. I prefer this to adding finally blocks with null checks and nested close calls, because the existing try/catch IOException already has the right shape. The resource declaration slots into it, and the existing catch also covers an IOException thrown by close. Decoding finishes before the stream closes, so the Drawable or Bitmap doesn't depend on the stream afterwards. The bounds calls stay inside the block, as before.

One edge case: if createFromStream returns null, setBounds still throws a NullPointerException. That happens today too. This change only fixes the leak and doesn't alter that path. Try-with-resources also depends on the project's source level supporting it, and I should confirm the build allows it. Other places in the project that open assets the same way probably need the same treatment, so I'll search for other getAssets().open calls. A useful test loads each icon and checks that it has the expected bounds and is non-null. Ideally it also checks that the stream is closed afterwards, for example with a mocked AssetManager returning a stream that records close().